Starting a new ambient clip while one is already playing leaves the old clip running with nothing tracking it, so it can never be stopped. Also, two spoken replies that finish at the same moment can both start playing over each other. Each new sound should replace the previous one cleanly.

Right now playAmbient opens a fresh Clip without touching whatever ambient clip is already running. The old clip is probably tracked in a single static slot that the new one overwrites, so it keeps playing and no later stopAmbient can reach it. The fix is to call stopAmbient at the top of playAmbient, before anything opens, so the old clip is always released first. If the new file then fails to open, the result is silence rather than two clips, which seems right.

The reply path has a related race. play calls stop() and then builds and starts a new clip. Replies probably finish on HTTP threads, so two calls can interleave, each stopping nothing and both starting. Making play synchronized makes stop-then-start atomic, so the second reply waits and then cuts off the first. I still need to check that stop() and anything else touching the shared clip cannot deadlock or block on the client thread. A test should start two ambient clips and two concurrent replies, and check that only one clip of each kind remains active.